The view binding classes, starting with the one for the create_qrcode_frag layout, refer to resources through the nested classes R$id and R$layout and import them under those names. Java source can't reference the nested resource classes that way, so these bindings don't compile against the app's normal R class. That blocks the build for every screen that uses them. The binding should reach its layout and its child-view IDs through the app's standard R class. Its behaviour, field names and missing-view checks should all stay exactly as they are now.

Right now CreateQrcodeFragBinding imports com.zenrenix.ppassas.R$id and R$layout. It inflates R$layout.create_qrcode_frag and resolves eight children through R$id. Those children are ButtonMemberDown, ButtonMemberSelf, QRCode_notice, buttonQRCode, qrcode_bitmap, result, textView and vTopShadow. Each lookup goes through ViewBindings.findChildViewById and breaks out of the missingId block if the view is null. The `$` form names the nested classes as they look to the runtime, not as Java source names them. The compiler expects R.id and R.layout, so these imports probably don't resolve, and the file fails before any logic runs.

The fix is to import the single R class and write R.layout and R.id at each use. Another option would be a static import of the id members, but the sibling bindings are moving to plain R. CommonDataItemBinding and CreditCardBinding get the same import swap, and ForgetPasswordFragBinding already uses plain R. Matching them keeps the bindings uniform. Since this file already imports androidx.viewbinding, no library import needs to change here.

Only the references change. The comments already warn that layout IDs differ from field names. ButtonMemberDown has a leading capital, buttonQRCode maps to qrcodeButton, qrcode_bitmap maps to qrcodeImage, and result maps to qrcodeResult. I keep every ID spelled exactly as it is, because fixing the spelling on only one side would break the lookup. The order of lookups also stays the same, so the first missing ID reported on failure is unchanged. The inflate call keeps passing false for attachToParent and adds the root itself afterwards. The other binding classes that still use R$id or R$layout need the same treatment, and I still need to search the project to find them all.

A test should inflate create_qrcode_frag and call bind. It should check that each field is non-null and of the expected type, including the ImageView behind qrcodeImage and the plain View behind topShadow. A second test should remove one ID and confirm that bind throws and names the missing resource. Mostly, compiling the module shows that no `$`-style resource references remain.